PopupPositioner works, but several of its static helpers are hard to read. They copy static fields into short-lived locals with meaningless names (rect, rect3, iArr, iArr2, i, i2, d) and then work through those aliases. This hides simple logic: anchor coordinates, the all-zero insets check, the density comparison, inset application and screen-rect clipping. It also makes it easy to misread which field is actually being changed. The code should say directly what it does, in terms of the real fields, so reviewers can follow it. Behaviour must stay exactly the same.

Right now getAnchorX and getAnchorY copy anchorRect into a local, pull left or top into i and offsetX or offsetY into i2, and then return i + i2 when i2 is negative, or i otherwise. hasInsets copies insets into iArr and returns a ternary that produces false or true explicitly. isDensityAligned widens screenWidthDp into a double d before comparing it with the floor and ceiling of screenWidth / density. setInsets writes through an alias iArr. In the anchor-update routine, anchorRect goes through rect, screenRect through rect3, and windowOffset through iArr2. None of these aliases changes any value. They only add names that the reader has to map back to the fields.

I want to remove the aliases and refer to the fields themselves. In every case the alias points at the same object as the field. anchorRect is assigned a new Rect a few statements before it is aliased, and screenRect and windowOffset are read just before their writes. So mutating through the field is the same as mutating through the local. The anchor getters turn into single ternaries on anchorRect and the offset fields, with the same comparison against zero and the same addition. hasInsets becomes a negation of the four-way equality check instead of a ternary that returns booleans.

The one change that affects types is in isDensityAligned. Comparing the int configurationScreenWidth directly with Math.floor(factor) and Math.ceil(factor) still promotes the int to double, exactly as the explicit d did, so the result is the same. The existing comment there gives 1080 px at 2.75 (392.7) as passing for 392 or 393, and it stays correct. I keep factor as a named local because it is computed once and used twice, and the comment explains it.

There is a small difference in the getters. The old code read offsetX (or offsetY) once into i2. The new code reads the static field up to twice, once in the condition and once in the sum. That could only matter if another thread wrote the field between the two reads. These are unsynchronized statics that are updated together in the anchor routine, so I am assuming single-threaded UI use. It is probably worth confirming that callers only use this class on the main thread. I am keeping the ordering comment: the final call must come after anchorRect, the insets and offsetX/offsetY are set, and since I am not reordering any statements, that guarantee holds. I leave the remaining locals rect2, i3 to i6 and the shared iArr alone for this pass. They are real temporaries and not aliases of fields, and renaming them is a separate question.

Nothing else has to change. The public signatures of getAnchorX, getAnchorY, hasInsets, isDensityAligned and setInsets stay the same, and no new members are added.

Because this is a refactor, a test should pin the current behaviour. For hasInsets, check that all-zero insets give false and that any single nonzero slot gives true. For the anchor getters, when insets are set, a negative offset should produce left + offset or top + offset, and a zero or positive offset should produce the plain edge. When there are no insets, they should return the centre. For isDensityAligned, check the floor and ceiling boundaries, for example a width whose px/density is fractional, with screenWidthDp equal to the floor, equal to the ceiling, and off by one. For the anchor update, a test with a mocked view should show that the insets widen anchorRect outward, that screenRect is clipped to the root bounds and then shifted by windowOffset, and that windowOffset equals the screen location minus the window location.